The graph visualization breaks in several ways. If a graph is given later with more vertices than the first one, its extra vertices are not drawn properly and highlighting or labelling them fails. A path that names a vertex outside the graph crashes at render time. More paths than there are path colours also crash. A label whose value is past the last vertex throws. All of these cases should draw cleanly, because a bad script line should not bring down the drawing.

Right now VizGraph builds indexLabelsVertices once, in the constructor, with one slot per vertex of the first graph. Reset only clears those lists, and setGraph just swaps the graph reference. So a larger graph given later indexes past the end of the label array when a label lands on a new vertex, and its state never resets. I'll have initialize() allocate a fresh array sized to the current graph, with a new LinkedList in each slot, and have setGraph call initialize(). That means the array comment in the constructor has to change. Allocating the generic array also needs an unchecked suppression. Resizing only inside setGraph would leave Reset depending on stale sizing, and rebuilding in one place keeps the two consistent.

The other crashes happen at paint time. toArray does no range checks, so a path like 0,7 on a four-vertex graph throws when its edges are drawn. I'll make addPath drop any path that names an out-of-range vertex, and leave toArray as it is. Path colours come from GRAPH_PATH_COLOR indexed by path number, so I'll wrap that index modulo the table length. Index labels are placed by the raw value, not the clamped slot j, so an out-of-range value throws. Placing them by j fixes that, and for in-range values j is the value anyway.

Tests should check three things. After a dropped bad path, the fifth path reuses the first colour. A label with value 9 draws near the last vertex. A five-vertex graph set later can have its centre vertex highlighted and labelled.